When deleting an account is refused, the profile screen shows an error dialog with only a "Закрыть" button. The user has no obvious way to reach support, even though support is the only thing that can resolve a refused deletion. The dialog should offer a confirm button labelled "Написать в поддержку" that opens the support page when the error comes with one. For every other error, the dialog should stay as it is today, with just "Закрыть".

This class is a group of composable lambdas dispatched by kind. Today it covers the theme's content and restart block among other kinds, but the profile error dialog has no confirm-button content at all, so the user can only dismiss it. The view model already exposes a supportUrl state. The missing piece is a lambda that reads that state and renders a button. I'm adding kind 0 with its own constructor, which takes the ProfileViewModel and a SessionRepository (probably needed for navigation), with changed fixed at 0.

The body follows the same composer pattern as case 11. If R says the group must be recomposed, I read supportUrl. When it is non-null, I open a replace group and remember a SupportLinkAction keyed on the model and the url, recreating it only when either changes or when the slot is empty (v60.a). Then I render the text button with ProfileTexts.SUPPORT. When supportUrl is null, I emit an empty group under a distinct key, so switching between the two branches doesn't confuse slot positions. Otherwise I call U to skip. Showing the button inside the lambda is simpler than making the dialog's confirm slot optional from the outside, because the lambda observes supportUrl directly and recomposes when it changes.

The dialog call site still needs a look: it has to pass this lambda as the confirm button, and SupportLinkAction has to open the url, possibly through the session. The doc comment gets the kind 0 entry. A test should check that a refused deletion with a support url shows "Написать в поддержку" and opens that page, and that an error without a url shows only "Закрыть".